The list adapters across the app still cast the result of `holder.getView(...)` to `ImageView` or `TextView` by hand. These casts are redundant and clutter the code. They should be dropped everywhere so that view lookups read consistently and compile without the extra noise. Behaviour must not change.

In `PayMethodAdapter.showData` the select flag is fetched with `(ImageView) holder.getView(R.id.select_flag_view)`. Other call sites already assign `holder.getView(...)` straight to a typed local with no cast, for example `MyGridView grid_view = holder.getView(R.id.grid_view)` in the frozen-goods fragment. That tells me `getView` is probably generic and infers its return type from the assignment target. So the explicit cast is redundant. I could keep the casts for explicitness, but removing them makes these lines match the existing uncast ones, and the inferred cast still happens at runtime. A wrong view type fails with the same ClassCastException as before.

The same cleanup applies to the other adapters: pay-method views, VIP, contact selection, dialogs, ad and image pagers, and the classify recycler adapter. The `BaseViewHolder` used in the recycler adapter needs a look to confirm its `getView` is generic too. The selection logic in each `showData` does not change. No new test is needed, but a compile plus a quick check that each selected or unselected icon still renders would pin this down.